Tapping away from the input bar on the home currently crashes: its dismiss action is not wired up and throws. Dismissing should let the text field lose focus, tell the home's conversation that focus is gone, and hide the keyboard whenever one is present.

Right now DismissAction.invoke just throws UnsupportedOperationException carrying its kind. So any dismiss gesture on the input bar crashes the home. The constructor already takes the focus manager, the keyboard and the component, so everything the action needs is at hand. I'll cast the focus manager to FocusManager and call clearFocus. I'll treat the keyboard as a nullable KeyboardController and hide it only if there is one. Then I'll report the lost focus to the conversation.

For that report I'm reusing ComponentCallback with kind 3, the text field's focus callback, and passing false. That way the conversation store receives OnFocusChanged by the same route the text field uses, instead of a second path into the store. ComponentCallback already does nothing when the home has no conversation page, so that edge case is covered. The focus manager cast is not null-checked, so it assumes one is always supplied. A test should drive a dismiss and then check two things: the field is no longer focused, and the conversation state records that focus is lost, with no exception raised.